Callbacks that take no arguments are typed with an unclear interface, `n.z.b.a<Unit>`, while single-argument callbacks beside them already use Kotlin's standard `kotlin.jvm.functions.Function1`. In CoreRepository this affects the `onAuthIssue` field and the `onNetworkIssue` and `onAuthIssue` parameters of `setup`. Because of the mismatch, these APIs are hard to read, and Kotlin lambdas and `Function0` values cannot be passed in without adapters. Every zero-argument callback in the connection, login, permission and probe code should use the standard Kotlin function type.

In CoreRepository, the `onAuthIssue` field and the `onNetworkIssue` and `onAuthIssue` parameters of `setup` use `n.z.b.a<kotlin.Unit>`. The neighbouring `onConfigReceived` and `errorFilesToDelete` already use `kotlin.jvm.functions.Function1`, and `setup`'s `onDropped` parameter does too. When a message contains "Unauthenticated", the client-error path calls `closeTunnel()`, copies `onAuthIssue` into a local, and returns if that local is null. It probably invokes the local afterwards. That flow doesn't change. Only the declared type of the field, the local and the parameters moves to `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I could wrap or adapt between the two interfaces, but that would leave two names for one concept. Changing the type everywhere is simpler and matches how `Function1` is already used. Since this alters a public field and the public signature of `setup`, every caller and implementer has to move together. That includes SocialLoginManager's callbacks, PermissionRequester2, SessionListener, `ConnectivityProber.runProbe`, and the no-op action classes such as EmptyAction. The Lambda subclasses used to return `n.t.a`. Now that they implement `Function0`, they should return `kotlin.Unit.INSTANCE`. Whatever code calls `setup` also still needs a look, to confirm it passes `Function0` instances.

The null guard on `onAuthIssue` stays as it is, so if no handler is set, the tunnel still closes and nothing else runs. The non-null checks on `setup`'s arguments still go through `n.z.c.j_2.c`. A test should call `setup` with `Function0` lambdas, then feed an "Unauthenticated" error. It should check that the tunnel closes and the auth callback fires exactly once, and that a null callback causes no failure.